The gauge widget no longer builds against the shared widget code. It imports its host interface, paint helper and geometry helper from packages that have been consolidated. Its overrides use method names that differ from the common host interface, and its touch callbacks no longer match the gesture listener. It also colours its paint through an unclear helper call. Please bring the gauge in line with the other weather and date widgets so it compiles, plugs into the launcher through the same host contract, and draws exactly as it does now.

The gauge is a RelativeLayout that implements IconHost. It imports that interface from `callback`, PaintUtils from `drawing` and MathUtils from `numeric`. It overrides setTitle, refreshData and release. Its GestureListener subclass overrides onDragStart and onHoldStart. Its sibling views (ScaleGaugeView, WeekWeatherView, CircleWeatherView) are moving to one vocabulary: host.IconHost, app.graphics.PaintUtils, app.pattern.GeometryUtils, util.*. They use setColor, scheduleUpdate and refreshDates on the host side, and onSwipe and onLongPress on the listener side. The widgets grew differing names for the same three host methods and the same gesture hooks, so the @Override annotations here no longer line up with the shared types. That is the root of the breakage.

I'm renaming rather than adding adapter methods or keeping the old names alongside the new ones. The other widgets are converging on a single interface, and a second set of names would keep the drift alive. So setTitle becomes setColor, refreshData becomes scheduleUpdate, and the empty release becomes refreshDates. Only the signatures change; the bodies stay as they are. setColor still stores the string into label and calls invalidate(). The gauge has no day names, so refreshDates stays empty, as CircleWeatherView's does. On the listener, onDragStart becomes onSwipe and onHoldStart becomes onLongPress. They still set dragStarted and holdStarted, and onSwipe still calls Launcher.onWidgetDragStarted().

In onDraw, PaintUtils.applyColor is fed from an unclear helper, android.support.v4.media.a_2.a("#") and a("#66"). I'll pass new StringBuilder("#") and new StringBuilder("#66") directly, matching the siblings. I still need to confirm applyColor takes a StringBuilder and appends label to it. That way the "#66" prefix keeps producing the translucent fill and "#" the opaque stroke. The "20" tick label moves from MathUtils.subtractFraction to GeometryUtils.inset with the same arguments (unit, 7, 2, halfWidth). ScaleGaugeView now calls the same inset where it used tickPosition. I need to check that inset computes what subtractFraction did; otherwise the label shifts horizontally. AppUtils.convertTemperature stays the conversion used for level outside "C" mode.

Other files have to change too. Anything in the launcher that calls the old host or listener names needs a look, as does anything that still imports `callback`, `drawing` or `numeric`. A test should pin down several things. The view compiles against IconHost. setColor updates the drawn colour. scheduleUpdate still posts a delayed refresher. The onSwipe and onLongPress flags are set. The "20" label's x position is unchanged for a fixed unit and width.